The head-on timeout callback (HeadOnTimeoutCallback) reads the quiz UI state by names that the state holder does not offer. It cannot reach the technical dialog, question index, timer, tech-lose dialog or minimised-loss flag. The state holder should expose these under those names, so the timeout and tech-loss path works.

HeadOnQuizUiState already keeps these states: technicalDialogState, index, isTimerRunning, submitDialogState and isMinimisedLose. HeadOnTimeoutCallback looks them up as dialogVisibility, currentQuestionIndex, isQuestionTimerRunning, isDialogTechLose and isTechLose. Nothing in the holder answers to those names. HeadOnConnectionWatcher builds that callback with variant 0 once the rejoin attempts are used up, so this is the path that tech losses go through.

I am adding final fields that point at the existing MutableState instances rather than copying them. That way both names always hold the same value. Renaming the original fields would probably force edits wherever the old names are used, and copies could drift apart. The alias fields are declared after the originals, so the field initialisers need those fields already assigned. That order still needs checking. A test should show that a write through one name can be read through the other, for example that setting isDialogTechLose changes submitDialogState. Separately, the connection watcher's quiz lookups move from quiz to headOnData.